The skill-course screen's setup of its pull-to-refresh layout and multi-type grid adapter calls methods with unclear single-letter names (J, B, F, b, L) and a span-size interface from a bare `listener` package. This is hard to read and may not match the public APIs of SmartRefreshLayout and the BRVAH adapter library. The fragment should use those libraries' documented, readable calls without changing behaviour. The pull-to-refresh flow and the grid layout must work exactly as before.

Today the fragment builds a six-span GridLayoutManager and hands the adapter a SpanSizeProvider through `multiAdapter.L(...)`. That provider's `getSpanSize(GridLayoutManager, viewType, position)` picks each row's width. The refresh layout gets a header via `J`, has load-more turned off via `B(false)`, and gets a listener via `F` that calls `loadSkillVideos(false)`. Both the success and error callbacks of the load call `b()` to stop the spinner. From context, these letters correspond to `setRefreshHeader`, `setEnableLoadMore`, `setOnRefreshListener` and `finishRefresh` on SmartRefreshLayout, and to `setGridSpanSizeLookup` with the library's `GridSpanSizeLookup` on the adapter. The lookup's callback signature matches what the anonymous class already overrides, so its body can stay untouched. Neighbouring screens such as PracticeFragment, MainFragment1 and MeMyOrderActivity use the same calls, so I'm renaming here in the same way to keep them consistent. I'm not wrapping these calls in a helper.

The edge case I care about is the error path. `finishRefresh()` has to fire in `onError` as well as on success, or the header spins forever. Load-more must stay disabled because this list has no paging. After the change I'll check the imports so that nothing still refers to `listener.SpanSizeProvider`. A test should confirm three things: a pull triggers a reload without the loading toast, the refresh finishes on both success and failure, and the span sizes per view type come out the same as before.